The course detail route tests check that a course page opens with the right title and chapter names. Nothing checks what happens when a learner picks a lesson from the catalog. We need a scenario (S7) that opens a course page, switches to the catalog tab, waits for the lesson rows to be laid out, and taps the second row. It should then assert that this lesson becomes the one the page plays. That guards the main "choose a lesson and play it" path against regressions in the catalog list or its click handling.

The existing test in CourseDetailRouteTest signs in and routes to the detail page through RouterStudy. It builds CourseDetailExtActivity from the started intent and checks the title text and the chapter names, then tears the screen down. It never enters the catalog tab and never interacts with a row. So the flow from a tap to the chosen lesson is not covered.

I'll add a second test that follows the same setup but routes to course "3003" with navigateCourseDetailPage("3003", 100, true). Loading is asynchronous, so I won't assume state after setup(). I'll use the MainLooper waitFor helper from AppTestRunner and wait until chapterNames reports two entries. Then I tap the "目录" text inside tabLayout using the CourseFlows helpers, and get the CourseChapterListFragment through CourseFlows.fragment. Its recyclerView can have zero height or no view holder bound until layout runs. Clicking a null holder would throw, so I wait for both a positive height and a bound holder at adapter position 1.

Before clicking I call CourseFlows.pause(). Probably this stops the test from racing follow-on work the click kicks off; I need to confirm what it does. I click the second row's itemView rather than calling an adapter method directly, because the point is to exercise the real click listener. For the assertion I cast the adapter to CoursesChapterListAdapter and wait for getCurrentFieldId() to equal "v300302". The update may land after the click returns, so a one-shot assertEquals is not enough. The test pins that the second lesson's id becomes current; it does not check actual playback. The screen is paused, stopped and destroyed at the end like the other test. The new imports are waitFor, RecyclerView and the adapter. I should check that the test fixtures for course 3003 give that second lesson the id "v300302".